The detail screen test only checks that a comment can be posted and replied to. It never checks liking, either of the moment itself or of a comment, so a broken like button on the detail page could ship without any test failing. The existing test should also like the moment and like the new comment. Each like should be confirmed against the backend, not just on screen, so the like flow on the detail page is covered end to end.

Right now commentsAndRepliesOnMoment logs in a fresh user and creates a moment through ApiClient. It opens the detail route and waits for "评论 (0)". Then it types a comment, sends it, waits for "评论 (1)", and replies through the "回复" button. Nothing in this test touches likes. The test reads state through ApiClient.api.momentDetail and comments, and momentDetail(m.id).liked and the liked field on each comment give me a way to check that the server recorded each like.

I'll extend this test instead of writing a new one, since it already has a moment with one comment at the right point in the flow. To like the moment, I have no obvious content description to target. The card shows its like count as "0", so I'll click the first unmerged node with that text. This is fragile if another "0" shows up earlier in the tree, such as a comment or view count. With a fresh moment and no comments yet, that first match is probably the like count, but it needs a look if it fails. After the comment exists I'll click the node with content description "点赞", which should be the comment's like control. If the moment's like button also uses "点赞" as its content description, onNodeWithContentDescription will fail on multiple matches, and I'd have to revisit that selector.

For each like I'll wait, with a timeout of 10_000, until the API reports liked. For the comment I'll use comments(m.id).single(), which also asserts that there is still exactly one comment. I need to import onAllNodesWithText, and I'll update the doc comment to describe the longer flow. No production code needs to change.